On the password reset screen, dismissing an error does nothing: the error stays and the form never comes back. After a successful password check, the session should be stored in full, meaning the email, the nickname and the signed-in state. Signing in this way should leave the same stored session as a normal login, without partial or lost values.

Today the error branch calls errorContent.showError with an empty callback, so dismissing never resets the view model's error. Since the form only composes while error is null, the user stays stuck on the error. Passing model.clearError() as the dismiss action fixes this, as it does for login and registration. When the form comes back, its email is seeded again from emailFlow, and the typed password is lost as before.

The success callback of checkPassword navigates to the profile and then calls saveSign, saveEmail and saveNickname directly. DataStore's save methods are suspend functions, so they have to run in a coroutine. I use the form's coroutineScope, as Login does, and I still need to check how that scope is obtained in this form. That scope is cancelled when the composable leaves composition, and saving the sign flag makes Home drop this tab. So the flag has to be written last, or the email and nickname writes may be cancelled. A test should check that after a reset sign-in, the stored email and nickname match the user and sign is true, and that dismissing an error shows the form again.